The history bill screen reads the "historyType" intent extra a second time to pick its title. It stores the value in a local called `activity`, which is misleading. The title should come from the history type the screen already holds, so there is one source of truth and the code reads clearly.

Right now the title block calls getIntent().getStringExtra("historyType") into a local named `activity`. It then compares that value against "1" through "6" to set the matching title, for example 物业费历史账单 for "1" and 代缴电费历史账单 for "6". The class already uses a `historyType` value in scope, probably a field filled from the same extra. The duplicate read and the odd name make the reader wonder whether the two could differ. I'll drop the local and compare against `historyType` directly. I'm keeping the if/else chain rather than restructuring it, because the only goal is to remove the duplication. I'll tidy the onCreateView returns in the fragments in the same pass.

Before relying on it, I need to check that `historyType` is assigned from the "historyType" extra before this block runs. Otherwise the title would silently stay unset. A null or unknown value still matches none of the branches and leaves the title untouched, as it does today. A test should start the activity with each value from "1" to "6" and assert the corresponding title. It should also check that a missing or unexpected value does not crash and does not set a title.